Frames delivered by the PBO-based image reader carry the wrong timestamp. Because each read is only consumed when the next request arrives, the pixels handed to the listener belong to the previous request but are stamped with the current request's time. That breaks A/V sync and frame ordering downstream. Stopping and starting again can also deliver a leftover frame from the old session, and `handler` can change under concurrent stop and request calls. Each delivered frame should carry its own timestamp, and a restart should begin clean.

The reader pipelines its reads. When a request is handled, the pixels dispatched on the previous request are mapped and passed to `listener.onFrameAvailable`, guarded by `hasFrame`, and then the new read is dispatched. The callback currently passes `pendingRequest.timestamp`, which belongs to the frame just queued, not to the pixels in `pixelBuffer`. Every frame is therefore stamped one request too late. I want to keep the timestamp of the request whose read was dispatched last in a `lastTimestamp` field. The callback uses it, and it is updated to `pendingRequest.timestamp` right after `hasFrame` is set. Storing a timestamp per pixel buffer would also work, but a single field matches the one-deep lag that `hasFrame` already models.

During teardown, the queued requests have their semaphores released, but the queue and `hasFrame` are left as they are. After a stop and start, the first request would then deliver whatever was in the buffer, using a stale timestamp. I clear `pendingRequests` and reset `hasFrame` there, which makes the first frame after a restart be skipped, as it is on a fresh start.

`handler` is read in `stopRecording` and `requestFrame` after checks made against the same field, while another thread may null or replace it. I copy it into a local in both methods. In `requestFrame` I read it inside the `lock` block, alongside `ready`. A test should check that the timestamp delivered with each buffer equals the one passed to the earlier `requestFrame`, and that nothing is delivered on the first request after a restart.